The account mapper no longer fits the rest of the data layer. The user models it builds (the domain user, the stored user record, the network request) and the user response it reads are now plain Java classes. Those classes take constructor arguments by position, and the response exposes its boolean flags through Java-style getters. The Java user repository also calls the mapper through `AccountMapper.instance`, and that field does not exist yet. The mapper must compile against these classes and be callable from Java, while every user field keeps mapping to the same place.

AccountMapper is a Kotlin object with four functions. toDomainAccount turns a UserRealm plus the known pathology filters into a User. It resolves each stored pathology id with first, which throws NoSuchElementException when nothing matches, and it turns null reject flags into false. toAccountData builds a UserRealm from a UserResponse and puts empty strings in place of missing text. toRegisterRequest and toUpdateAccountRequest build UserRequest objects. Every constructor call today uses Kotlin named arguments, and the response flags are read as termsAndConditions, rejectMarketing and rejectShareData.

Two things break this. Named arguments do not work against Java constructors, because Kotlin does not rely on their parameter names, so each call has to pass its values by position. And the Java repository calls the mapper as AccountMapper.instance.toRegisterRequest(...). A Kotlin object only gives Java a static INSTANCE field, so I need a static field with that exact name. A @JvmField val instance = this gives Java the static field without making any of the Kotlin calls look different. I could instead mark the functions @JvmStatic and change the callers. But that edits Java code that already expects the field, so I keep the object and add the field.

Passing values by position is where mistakes can slip in. For User I keep the order the named calls already used: uid, uuid, mail, picture, name, the two surnames, specialty, pathologies, province, terms, the two reject flags and deviceTokens. Before I rely on it, I still need to check that User's Java constructor really declares its parameters in that order. UserRealm is trickier. In its positional order, mail comes third, then the name and the two surnames, then picture, province, specialty, the pathology list, terms, the flags and the device token. The response now offers name, firstName and lastName where the old code read firstName, lastName and lastName2. Before I settle which accessor feeds each slot, I have to compare the UserResponse getters and the UserRealm constructor side by side, so that given name and surnames do not move by one place. The flags now come from isTermsAndConditions, isRejectMarketing and isRejectShareData.

UserRequest has fourteen parameters, and the order is pathologies, name, firstSurname, lastSurname, mail, picture, specialty, pass, an unnamed ninth slot, province, terms, rejectMarketing, rejectShareData, deviceTokens. I am not sure what the ninth slot holds; it stays null in both requests. Registration passes null for pathologies, picture and both reject flags, and sends the password in the pass slot. Updates fill pathologies with a comma-joined string, mail with the value or "", picture with the path, and pass with null. Several neighbouring parameters are Strings, so the compiler will not notice if two of them swap. That is the main risk in this change.

The behaviour that must stay the same: the null handling for the reject flags, the empty-string defaults in toAccountData, the first device token, and deviceTokens being wrapped in a list or left null. The lookup in toDomainAccount still throws for an unknown id, as its comment says. Other Java callers in this area, such as the repository, are moving to renamed data-source methods at the same time. I still need to check whether anything else calls AccountMapper through INSTANCE.

Tests should go through each mapper function with distinct values in every field, so any swap shows up. For example, toRegisterRequest must put the password in pass and not in mail or picture. toAccountData must put the response's given name and surnames into the matching UserRealm fields, and toDomainAccount must turn null reject flags into false and throw for an unmatched pathology id. One Java-side test should call AccountMapper.instance to confirm the field is reachable.